The adjust-range dialog for trimming audio compares and reports times in inconsistent units. The typed start and end times are parsed as seconds, but the maximum duration is in milliseconds. Valid ranges can therefore pass the limit check when they should not, or the reverse. The listener also receives seconds where it expects milliseconds. Range checks should use one unit, and the listener should get milliseconds.

Right now the dialog joins the hour, minute and second fields and parses them with AppUtils.parseTimeToSeconds, so startTimeSec and endTimeSec are seconds. It then assigns maxDuration straight to maxDurationSec, and the comment even says it is compared as-is. But maxDuration is in milliseconds, so the "past maxDuration" check is off by a factor of a thousand and almost never fires. The listener's onRangeChanged is then called with raw seconds, and its receiver probably works in milliseconds like maxDuration does.

I'll convert maxDuration to seconds once, for the comparison only, and keep the parsed values in whole seconds. I'll pass AppUtils.formatDuration the original millisecond value, since the message should probably show the real duration. On acceptance I'll multiply both values by 1000 before calling onRangeChanged. The check order stays as it is: equal start and end, then either value past maxDuration, then end before start. Integer division truncates a fractional second off the limit, and that edge needs a look. A test should pin down that a range just over the limit is rejected, and that an accepted range reaches the listener in milliseconds.